When an ad names a stand that its dealer doesn't have, the dealer page opens with empty tabs. The overview shows no dealer name because the fragments never receive any dealer data. In that case the tabs should fall back to showing the whole dealer, just as they do when the ad names no stand.

Right now `selectDefaultStand` only calls `notifyDealerDataSelected(selectedDealerData, -1)` when the ad's `standId` is null or empty. Otherwise it loops over `standSpinnerItemList` and calls `selectStand` for any item whose `stand.id` equals `standId.toInt()`. The spinner listener is what notifies the fragments. If no item matches, nothing selects a stand and nothing notifies, so the fragments get no data at all. The same silent path is taken if `ad` is null inside the loop.

My fix is to return from the function as soon as a match is selected, and to call `notifyDealerDataSelected(selectedDealerData, -1)` after the loop. This reuses the existing no-stand fallback instead of defaulting to the first stand, which would show the wrong stand's data. The return also stops a second match from re-selecting. `toInt` still requires a numeric `standId`, as the comment already says, so I'm updating the comment only to cover the no-match fallback.

The test should open the overview for an ad whose `standId` (401) isn't one of the dealer's stands and assert that the overview shows the dealer's name.